Keyboard navigation in this scrolling control and in the other list, tree and combo widgets depends on bare numbers for the key mapping context (2) and actions (202–207). Readers have to work out what they mean from comments, and the values can drift between widgets. Key handling should name its contexts and actions, with navigation behaviour left exactly as it is.

The key handler asks the input map for the mapping in context 2 and switches on 202 through 207. The comment above the switch explains these as up, down, page up, page down, home and end. Each case moves the index within 0..size, by one for up and down, by the page increment pi for page up and down, and to the first or last position for home and end. With no selection (index below zero), up, down and the page keys select 0. Home and end compare against -1 and still move. The numbers work, but nothing ties them to the input map's definitions. EListBox, ETreeBox and EComboListBox repeat the same magic values, and ComboBoxDef uses bare numbers of its own (context 1, actions 6 and 2).

I'll replace the literals with the named navigation mask and action constants from InputMap, such as MASK_NAVIGATE and M_NAV_UP. Adding local constants instead would just duplicate the table in each widget. The branch bodies stay untouched, so behaviour shouldn't change, as long as the constants hold the same values as the old literals. That still needs a check against InputMap. Files that don't already import InputMap will need the import. A test should confirm that each navigation key still produces the same index transitions, including the no-selection cases and the no-op at each bound.